CoreAnalytics no longer compiles against the reworked provider interfaces. The New Relic provider now reports its started state through a function call rather than a property, and the offline provider's recordEvent names its event parameter differently. CoreAnalytics needs updating so analytics keeps building and behaving as before.

CoreAnalytics reads newRelicProvider.isStarted as a property in several places: the background/startup bail-out near the top, the shouldUseOfflineProvider-style `when` that either reports false when started or calls startup() and returns the negation, and startup() itself, which returns early before recordBreadcrumb("startup") when start fails. The provider now exposes isStarted as a function, so every read has to become a call. Separately, recordEvent forwards to offlineProvider.recordEvent with a named argument `eventName`, and that parameter is now `name`, so the named argument breaks.

I keep the logic exactly as it is and only adapt the call sites. I avoid adding a local property wrapper that forwards to isStarted(), because that would just hide the interface change. The provider implementations and any fakes in tests probably need matching updates, and that still needs a look. Tests should confirm that startup still skips the flush when the provider isn't started, that the offline path still receives the event name and attributes, and that the fallback branch still retries startup().